In the search response model, the parameters of the adapter factory methods for class and activity results are both named `userEntities`. That is misleading, because they hold class search entries and activity entries, not users. Rename them so the names say what each list holds. The behaviour must stay the same.

At present `classAdapter` takes a `List<ClassSearchEntity>` and `activeAdapter` takes a `List<ActiveEntity>`. Both parameters are called `userEntities` and are passed straight into the `ClassesAdapter` and `ActiveAdapter` constructors. The name was probably copied from a user-list method. Anyone reading the code would expect user objects. I am renaming them to `classSearchList` and `activeEntityList` to match their element types. This follows the same cleanup in other models, such as `delFavorite` now taking `favoriteIds`, and `startSecond`/`endSecond` becoming `startMinute`/`endMinute`.

Java parameter names do not affect overriding or callers. The contract interface does not need to change for this to compile, though its parameter names probably deserve a look so they match. There is no null or empty-list edge case to handle, because the lists are passed through unchanged. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms that the rename keeps the behaviour the same.